The goods list test and the ranking test each seed the stub server with the same ten extra goods, ids 6 to 15, copied from goods 1. The two copies are slightly different: only the ranking version names the items "Phone 6" through "Phone 15". The seeding should live in one place so both tests share identical second-page data and can't drift apart.

Right now failedPageComesOnTheNextScroll in GoodsListTest locks the StubServer and inserts ten deep copies of goods "1" with ids 6 to 15. It only changes the id, so every new item keeps the original name. tabSwitchStartsAtFirstPage in RankingTest does the same loop but also sets the name to "Phone " + i. RankingTest probably needs the distinct names because it compares names on the list. The duplication is the real problem: one copy has already diverged.

I'll move the loop, with the naming, into a package-private static tenPhones on RankingTest and call it from both tests. A shared fixture class is another option, but both tests sit in the same package, so a static helper is the smaller move. The goods list test only counts items, waiting for getItemCount() to reach 11, so the added names should not affect it. Its StubServer and JsonObject imports then go unused and should be dropped. Both tests should still pass unchanged.